The bubble-pop game's thread and view code is full of names that lie about what they do. Whoever reads or calls it has to rely on "despite its name" comments to learn the real behaviour. A method called initialise actually requests an undo. isPaused pushes scores to the renderer. The renderer's paused flag really means the surface exists. initialize on the game state reports game over. The pop listener's arguments describe colours and streaks, but they carry final scores and whether play was underway. Every name should say what the code does, and behaviour should not change. Callers such as the view's undo and colour-blind entry points should read correctly too.

Right now the thread class relies on comments to undo its names. The public initialise() only sets undoRequested, which the render loop handles later. The private isPaused() loops over board.getScoreCount() and calls setPlayerScore with each scaled score. The public rebuildBitmaps() does nothing except call isPaused(). board.initialize() returns true when no group of two or more remains, and every call site treats that as the end of the game. In the restore path, notifyPop is passed false, and a comment calls that argument "combo". The listener interface calls it streakBroken, and the notifier calls it combo, so one flag has two names.

The cause is plain misnaming, and the fix is to rename, not to reshape anything. I'll rename initialise to requestUndo and isPaused to pushScores. I considered keeping rebuildBitmaps as the public entry point and just renaming the private helper. That would leave two names for one action, so I'll drop rebuildBitmaps and make pushScores public. The view's reset() then calls pushScores directly. On the game state, initialize becomes isGameOver. In the renderer, paused, setPaused and its private isPaused become surfaceReady, setSurfaceReady and isSurfaceReady. Its isPaused sits in the parent class, separate from the thread's helper, so the new names stop one name meaning two things. notifyPop and PopListener.onPop take (scores, duringPlay), which matches how play passes true and restore passes false.

The view needs matching work. Its setPaused really forwards to setColourBlind, so it becomes setColourBlind. resetBoard calls the undo request, so it becomes undo. surfaceCreated and surfaceDestroyed switch to setSurfaceReady. Callers of the view's old public methods, probably the activity or menu code, still need checking and updating. A leftover call to setPaused would quietly toggle colour-blind mode if it still compiled, but after the rename it won't compile. Comments that only existed to explain bad names get shortened or dropped. The restore comment gets rewritten in terms of duringPlay.

Behaviour has to stay identical. The undo branch still pops history only when it isn't empty, and it still clears the flag either way. pushScores still runs after removal, after undo, and after restore. The game-over notification still passes true from play and false from restore. The existing BubblePopGameStateTest should simply switch to isGameOver. It should keep asserting false on a board that still has a group, and true once only isolated bubbles remain, with the scaled score at 8.